The PIN login screen works, but its code has become hard to read and easy to misread. Every keypad press converts a value that is already text into text again. Each entry of the fourth digit builds a fresh helper object instead of using one shared by the screen. In the "forgot PIN" dialog, the variable names say the opposite of what the buttons do: "confirm" holds Cancel and "cancel" holds Restore. I want this cleaned up, with the same habits fixed on the PIN creation screen. Nothing the user sees should change.

Today `onClick` sends each digit button to `checkPass(number, pincode)` and stores `checkPass(...).toString()` back into `pincode`. `checkPass` already returns a `String`, so the conversion does nothing. It only suggests the return type is something else, and it is repeated for all ten digits. The PIN creation activity has the same habit: its first-digit branch returns `(number).toString()` even though `number` is already a `String`. I want both to return and assign the string directly, so each branch reads as plain "append this digit".

Inside `checkPass`, the first line builds `val utils = Utils()` on every keypress, even though it is only used on the fourth digit. There it calls `showProgress`, `goToMain` and `hideProgress`. I would rather the activity own one `util` instance and use it in that branch. `showProgress` and `hideProgress` then go through the same object for the lifetime of the screen. I still need to check that `Utils` holds no per-call state these calls depend on. Probably it is a stateless bag of helpers, in which case sharing one instance changes nothing. If the activity already has a `util` member, I reuse it; if not, I declare it next to `localData`.

The dialog is the most misleading part. In `dialogForgotPincode`, `tvConfirm` is bound to `R.id.btnCancel` and only dismisses the dialog. `tvCancel` is bound to `R.id.btnRestore` and does the destructive work: it clears `localData.uid`, `sms` and `userPincode`, then starts a new task with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. The `tv` prefix is also wrong, since both are `AppCompatButton`. I will rename them after their ids, `btnCancel` and `btnRestore`, and rename `dil` to `dialog`. That way a reader cannot mistake which button wipes the stored credentials. I am only renaming. The id lookups, the listeners and their bodies stay the same.

I considered a bigger restructure: collapsing the ten digit branches into a map from view id to digit. I also considered pulling the fourth-digit check out of `checkPass`. Either would touch the flow of the keypad. What I want here is a readability pass with no behaviour change, so I keep the `when` structure and the per-length branches as they are. That keeps review simple, and any later restructuring can stand on its own.

The edge cases are mostly about making sure nothing moves. `String.toString()` returns the same value, so `pincode` ends up identical after every press. The wrong-PIN path still calls `hideProgress`, vibrates for 200 ms, shakes `llDots` and clears the dots so a new attempt can start. The correct-PIN path still posts `goToMain` on the main looper with a 400 ms delay and returns `pincode + number`. One thing to watch: the delayed lambda now captures the activity's `util` rather than a local, so it reaches that instance through the activity. If the activity is finishing, that object is still reachable, so this matches the old behaviour closely enough.

Tests should pin down the existing behaviour rather than anything new. Entering four digits that match `localData.userPincode` should reach main after the delay. A mismatch should reset the entry and leave the user on the screen. The forgot-PIN dialog's Cancel button should only dismiss it. Its Restore button should empty `uid`, `sms` and `userPincode`, start the next activity with the clear-task flags and dismiss. On the creation screen, the first digit should still fill the first dot and return that digit unchanged.